The shared UI code in this file for notes, the quote feed and the quote card no longer matches the rest of the app. Many classes it depends on have been renamed, moved or reshaped. These include the feed's UI state, the quote card's view model, the comment fields, the share sheet, the action bar, the shared page, error and empty-state helpers, and several restart and content blocks. As it stands, the file does not build against them. It should use the current names and APIs. Every screen should look and behave exactly as it does today.

This file holds NotesPanel, the confirm dialog, the empty-notes state, ArchiveLoading, the archive feed, the note composer, the comment row and QuoteCard. Each one reaches into other packages. The feed reads QuotesUiState through public fields: error, isLoading and quotes. QuoteCard builds a QuoteDetailViewModel from interactionsRepository.client and reads QuoteDetailState.quote. The comment row reads commentDto.isOwn and commentDto.authorName. The shared helpers are called through u0.c_2: l for the page background, h for the error card, g for the empty state and b for the share sheet. The action bar goes through U_2.e.

Those types have been reshaped elsewhere. The feed state is now ProfileData, read through getters: getErrorMessage(), isLoading() and getQuotes(). The per-quote view model is app.quote2.QuoteViewModel. It is constructed from the session's api and exposes its state through getState(). Its state is QuoteUiState. The comment model now carries isMine and userName. The shared helpers live on SettingsDivider as EvbeVexPageBackground, ErrorCard and EmptyState. The share sheet is ShareSheet.ShareSheet and the action bar is QuoteActionBar.QuoteActionBar. The restart and content lambdas have new names too: DelegatingComposable, NoteActionContent, TwoPaneLayout, NoteEditorContent, RefreshNotes, ExportDataContent and AddNoteButtonContent. NotesPanel's first parameter type becomes NoteSource. So the fix here is to rebind references. The composition logic should stay as it is.

I could leave thin aliases under the old names so this file stays untouched. But the other callers, such as QuotePagerContent and the taxonomy screen, already use the new names. Keeping two vocabularies would only spread confusion. I'll change the call sites directly. The argument lists and changed-flag values stay the same, for example 48 for the share sheet, 6 and 0 for the error card, and the dirty-shifted mask for the empty state. The group keys and the slot caching also stay as they are. Recomposition should then skip and restart exactly as before.

Some details need care. In QuoteCard, QuoteUiState's accessor for the current QuoteDto is named getId(). That name is unclear, so I want to confirm it really returns the quote. The code goes on to read current.text.length() and hands current to QuoteActionBar. The view model is still keyed only on quote.id. The getClass() call on interactionsRepository still throws on null before construction. Only the field changes from client to api. In the feed, the three branches depend on the error, isLoading and emptiness: error with no quotes, loading with no quotes, and not loading with no quotes. Each branch has to map onto the matching getter with the same negation. The pager count has to come from getQuotes().size(). In the comment row, both the accent colour choice and the "own" badge switch to isMine.

Beyond this file, the renamed classes have to exist with matching constructor shapes. DelegatingComposable takes NotesPanel's seven arguments. NoteActionContent takes five values plus changed and a variant. TwoPaneLayout takes the empty-state arguments. That still needs a check in their own files. The KDoc on QuoteCard mentions the old view model name, so I'll update it to app.quote2.QuoteViewModel.

A test should cover the behaviour that the renames could break. It should render the archive feed for an error state with no quotes, a loading state with no quotes, an idle empty state and a populated list. Each should show the right error card, loading animation, "Nothing here yet" empty state or pager. Choosing a quote should open the share sheet. A comment marked as the user's own should get the accent styling and show the own badge. QuoteCard should keep its view model when it gets a new QuoteDto with the same id. Restart scopes should recompose NotesPanel and the empty-notes state with their captured arguments.